Tapping a bookmark in the bookmark list should jump to the bookmark's chapter. Right now the click listener gets its chapter number from a ChapterListView helper whose name no longer matches the current API. It should use the same chapter-number parsing the chapter list uses.

When a bookmark is clicked, BookmarkItemClickListener builds an Intent. It fills in the content id, chapter id, a block id of "-1" and a chapter number, then closes the chapter list and calls turnToChapter. It gets the chapter number by passing the bookmark's "location" string to ChapterListView.getChapterNumFromLocation. The parsing is now exposed as ChapterListView.parseNumber, and ChapterItemClickListener is moving to that name too. So the bookmark listener has to switch to parseNumber. Otherwise the two listeners refer to different helpers and this one will probably no longer build.

I'm swapping the call in place and leaving the rest of the Intent alone. I'm not adding another parser, because both listeners should read a location string the same way. Edge cases are a missing or malformed "location". Whatever parseNumber returns for those goes straight into CHAPTER_NUM_TAG, so that behaviour needs a check. A test should assert that a bookmark with a known location gives the expected CHAPTER_NUM_TAG, and that isFromBookMarkList stays true.